The message classes in the com.google.android.gms.internal.mlkit_entity_extraction package, zzbko among them, are built on base types and helpers with opaque names like zzbxk, zzbyu, zzbzb and zzbxf. That makes them hard to read and to maintain. They should instead refer to the standard protobuf-lite runtime types and method names directly, and their behaviour must stay exactly the same.

Today zzbko extends zzbxk and implements zzbyu. It keeps its lazily built parser in a volatile zzbzb field, zze. Its dynamic-method switch answers case 2 through zzac(zza, "", objects) and case 6 by double-checked creation of a zzbxf around the default instance. A static block registers that instance through zzbxk.zzaf. The shape is the usual GeneratedMessageLite pattern, so I can map each name to its protobuf-lite counterpart. zzbxk becomes GeneratedMessageLite, zzbyu becomes MessageLiteOrBuilder and zzbzb becomes Parser. zzbxf becomes DefaultInstanceBasedParser, zzac becomes newMessageInfo and zzaf becomes registerDefaultInstance. The alternative of keeping the odd names with comments would leave the same confusion in every sibling class.

The fields, the objects array, the other cases and the locking on zzbko.class all stay as they are. zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and the other classes need the identical rename to stay consistent. Whether the runtime types resolve from this package without imports still needs a look. A test should build and round-trip a zzbko through its parser. It should also check that the same parser instance is returned on repeated calls and that the registered default instance is zza.